The class currently named ChunkCursor is misnamed. It is a Renderable that the client builds from packet data and adds to graphicsObjects. It also holds the shared text canvas and the CP1252 conversion helper. The name suggests a buffer cursor, which misleads anyone reading the hash code in NumericStrings, Canvas2 or the sound and widget code. The class needs a name that says it is a graphics object, and every use and doc reference needs to follow.

The hash loops in NumericStrings fold each character through ChunkCursor.toCp1252Byte with a per-site guard constant, then combine it with the hash*31 step written as a shift and subtract. Nothing in that logic is wrong. The class name is the problem. Its class comment talks about sequences and frames, it extends Renderable, and client adds new instances of it to graphicsObjects. I am renaming it to GraphicsObject, which matches what the instances are. I am not moving toCp1252Byte or sharedBuffer somewhere else for now. Moving members is a separate decision, and a pure rename keeps behaviour exactly the same.

Every reference has to change together, or the build breaks. That includes the four hash methods here, the glyph lookups in Canvas2, the sharedBuffer uses in Unpacker, ArchiveDecoder and client, the constructor call, evaluateScriptOperand in halfWidth and LocDefinition, and the updateLocalSprites calls in MusicTest. Javadoc mentions in ScriptSetData and GameScreen need updating too, so they don't point at a name that no longer exists. The guard arguments stay as they are. A test should confirm that the hash results for a fixed string do not change. The existing MusicTest should still pass, now calling GraphicsObject.updateLocalSprites.